The group info screen's AllowReply and ArchiveChat switches do not reflect a group's stored settings. Changes to them are not saved as those settings either. The switches should open showing the group's real allow-member-reply and archive values, and toggling them should persist exactly those values.

Today MessageGroup treats muteFlag and notifyFlag as unstored screen state. The full constructor sets isAllowMemberReply, isArchive and allowReplyTime, but it leaves the two flags at their defaults. The group info screen drives its switches from notifyFlag and muteFlag, so a freshly loaded group shows both switches at the default whatever the database holds. On save, GroupInfoFragment re-reads muteFlag from the switch and calls updateMessageGroup, but it never copies either flag into the stored fields. So the toggle is probably lost.

Rather than renaming fields the fragment already uses, I make the flags the screen's names for the stored values. The constructor seeds notifyFlag from isAllowMemberReply and muteFlag from isArchive. Before updateMessageGroup, the fragment copies the flags back into those stored fields, and I update the class comment to match. I still need to check whether the other constructors, such as the one for a server-received group, should seed the flags too. A test should open a group whose stored values are non-default, check both switches, toggle them, and confirm the stored row changed.